In the hide-lock password selection popup, the current-password label and field are shown or hidden only according to lock_password1, even when the user is in the business section. Business users get the wrong prompt. Visibility should follow slot 1 of whichever section is active.

Right now the popup decides whether to hide hidelock_curpass_lbl and hidelock_curpass by checking only whether currentSIMPUser.lock_password1 is empty, and the comment says so outright: "in either section". When inSection is 1, the business section, the relevant password lives in bus_lock_password1. So a business user who has set a password, while lock_password1 is empty, has the current-password field hidden. The reverse case shows the field even though no business password exists.

I'll pick the field with a ternary on inSection==1 inside the existing equals("") check. That keeps the change to one condition and updates the comment. It is probably worth checking whether the later verification of the typed current password also uses the section-specific field. A test should cover both sections with one slot empty and the other set, and confirm the visibility of the label and field in each case.